Calls made through the protocol service's client carry no session, meaning no uid or token headers. A request whose body names no user, such as ACID 2414 with only a type and a password, reaches the server as nobody's and fails. These calls should identify the logged-in user, as the network core's clients do.

Today useProtocolDefaults only sets the protocol timeouts (connect, read, write) and turns on retryOnConnectionFailure. Any fixed headers come from the separate headers map, applied after the defaults. Nothing on this client attaches the current user's uid and token. Endpoints that read the user from the body happen to work. Ones like 2414, which send only a type and a password, arrive anonymous. The network core's clients already carry the session through app.device.SessionInterceptor. Rather than copying uid/token into the fixed headers map, which would freeze a value at build time and miss later logins or token refreshes, I add that same interceptor inside the protocolDefaults branch. The headers are then read per request.

Clients built without useProtocolDefaults stay as they are. I still need to check that the interceptor does not clash with a header of the same name supplied through the headers map. I should also update the Javadoc to say the defaults now include the session. A test should pin that a protocol-defaults call carries uid and token headers for the logged-in user, for example a 2414 request.